The sports app's Mine tab menu adapter no longer builds against the shared common library. It still refers to the login checker's old package, and it uses the old method names on the action runner and on the view holder. It also treats each menu entry's icon as an image URL, but entries carry a local drawable resource. It should build again, show the bundled icons, and keep gating navigation behind the login check.

Today `MineUserAdapter` imports `LoginChecker` from `com.fentaren.common.action`. It takes the row view with `holder.getItemView()` and loads the icon with `setImageUrl`. It gates navigation through `LoginChecker.ActionRunner.instance.check(...).handle(...).execute()`. The common code now appears to expose `LoginChecker` under `com.fentaren.common.login`, with an `INSTANCE` runner that takes `addAction` and `addHandler`, and a `ViewHolder` whose root is reached with `getConvertView()`. I am fixing `MineOtherAdapter`, `MineServiceAdapter` and `MainMineFragment` in the same pass, so I keep this adapter consistent with them rather than adding a compatibility shim. `UserItem.getIcon()` returns an int resource id, so `setImageResource` is the right setter. Passing it as a URL would not make sense.

The behaviour stays the same. A null item still makes the cell INVISIBLE and keeps its space. Recycled holders are set back to VISIBLE. An empty link still disables the view. `navigateWithLogin` still wraps the ARouter navigation in an `Action` that runs only through the login checker. I still need to check that `setImageResource` on the holder accepts an int, and that no other module uses the old `common.action.LoginChecker`. A test should bind a null item and a real item to the same holder and check the visibility and the icon resource. It should also check that clicking a linked item sends navigation through the login runner rather than opening the route directly.